The column definitions on ProcessInstance declare each Field's data type as a bare byte literal such as (byte) 14 or (byte) 1. Nobody reading the class can tell which type a field has without looking the number up elsewhere. That makes mistakes easy to miss, for example a key column tagged as a string. The field types should be written by name, with every field keeping exactly the same type code and column name it has now. The sibling workflow classes (ActivityInstance, ProcessModel, WorkItem) need the same treatment so they stay consistent.

Today ProcessInstance builds every public static Field by passing a literal byte plus a column name to the Field constructor. Seven codes appear: 14 on the key-like columns, 1 on names and other strings, 5 on state and extState, 12 on the two durations, 2 on isDelayed, 13 on cost, and 11 on the three timestamps. The numbers carry meaning only for someone who already knows the type table, and nothing at the call site enforces it.

The fix I want is to refer to the named constants in com.dranetor.monitor.metamodel.Types instead of raw bytes. The mapping is KEY for 14, STRING for 1, INTEGER for 5, DURATION for 12, BOOLEAN for 2, COST for 13 and DATE_TIME for 11. I could instead add a comment beside each literal, or add named constants local to this class. Comments drift, though, and local constants would be duplicated in every workflow class. A single shared set of type names is the one place to read and change. Before relying on this I need to confirm two things. Each Types constant must hold the same byte value as the literal it replaces, and it must be usable where Field expects its type argument without a cast. If either is off, the change would quietly alter how RecordSet reads columns.

The field with the most risk is wfKey. Its Java name suggests a key, but it maps to the column processInstanceKey and, as the existing comment says, is read with getString rather than getKey. It therefore has to become STRING, not KEY. A mechanical "looks like a key" substitution would break it, so I keep the comment and the code in agreement. orgunitName is similar in a smaller way: its column name is "orgUnit". Every column name string stays exactly as it is. Only the first constructor argument changes, and the STATE constants and the column array below the fields are untouched.

The same substitution applies to the other workflow API classes. ActivityInstance also uses code 4, for activityType, which maps to SHORT. It too has Java names that differ from their columns, such as processInstanceKey on "parentPIKey", and string-typed key-like columns like activityKey and activityWfKey that must stay STRING. ProcessModel's wfKey stays STRING as well. WorkItem's wfKey, mapped to workItemKey, stays STRING, and employeeId is documented as a plain-string column separate from employeeKey. Each file needs the metamodel Types import added. I also still need to search the project for any other new Field calls that take byte literals, so the conversion is complete rather than partial.

Since the goal is zero behavioural change, the review should compare each converted field pair by pair against its old code rather than trust the pattern. Places where the Java name hints at a different type than the code deserve the closest look.

A test should pin down that each public Field on ProcessInstance, and on the sibling classes, reports the same type code and column name as before. Written as explicit expected values, that catches any constant mapped to the wrong number. It should single out wfKey, asserting it still has the string type and the processInstanceKey column. Building a RecordSet-backed ProcessInstance from a sample row and reading the key, duration, date and boolean columns would confirm that lookups still resolve the same way.